The IndexBar view reads its custom XML attributes (text size, letter margin, text color, text spacing, focus text color) by hard-coded position in the styleable array. If anyone reorders or adds attributes in the IndexBar declaration, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the declaration is ordered.

In the IndexBar constructor, the code calls obtainStyledAttributes with R.styleable.IndexBar and then reads entries by bare integer: 3 for text size, 1 for a dimension whose result is discarded, 2 for text color, 4 for line spacing and 0 for the focus color. A comment even warns that reordering the attributes changes which value each call reads. Those integers only line up with the current declaration order, so the fragility is real. The fix is to use the generated constants, IndexBar_ibTextSize, IndexBar_ibLetterMargin, IndexBar_ibTextColor, IndexBar_ibTextSpacing and IndexBar_ibFocusTextColor. The aapt build keeps these in step with the styleable, so the warning comment can go. The same cleanup is happening in MyCircleView, VerificationCodeInput and a magic icon type in BaseFragment.

The defaults stay as they are: 12.0f for size, text_gray_dark for text, 1.4f for spacing and mainThemeBlue for focus. The ibLetterMargin read still discards its result. I'll keep it as is rather than change behaviour here. A useful check is to inflate IndexBar from XML with each attribute set to a distinct value and confirm that each one lands in the right field.